Three problems with book covers in the rounded or special cover mode. The cover image is drawn misplaced when the cover area does not start at the view's origin. Setting a null cover crashes. The long-press guide animation keeps running after the view leaves the window and does not come back when the view reattaches, for example in a recycled list. Covers should line up with their area, a null cover should not crash, and the guide should stop and resume with attachment.

In the drawing path, shaderMatrix is scaled so the bitmap fills coverRect, and then preTranslate shifts it by coverRectF.left and top. A pre-translation runs before the scale, so the offset gets multiplied by scaleX and scaleY. Whenever the rect has a nonzero origin and the scale isn't 1, the cover lands in the wrong place. postTranslate applies the offset after scaling, in view pixels, which is what I want. In the setter, when bookType is 3 or showRoundCover is on, a BitmapShader is always built from cover. A null bitmap makes that constructor fail. I'll add a null check so no shader is made then. The draw code probably still needs a look, to confirm it handles a missing shader or cover.

onDetachedFromWindow does nothing beyond super, so longPressAnimator keeps ticking on a detached view. I'll cancel it there. I'll also override onAttachedToWindow to restart it, but only if showLongPressGuide is still set and the animator isn't already running, so it never starts twice. Tests should check: the cover lines up with an offset and scaled rect; setting a null cover while round covers are on does not throw; and the animator stops on detach and resumes on reattach only when the guide is enabled.